On the home page, pinned plugin service tiles show no icon: each tile has an empty square above its title. Every plugin entry already names a badge, such as LIBRARY or ELECTRICITY, but home ignores it. Each tile should show its badge's icon over its title, as one solid shape in that badge's own colour, so neighbouring tiles look different at a glance. The colour must survive on screen rather than being flattened into the usual content tint.

Today HomePage builds each CustomServiceEntry from the plugin registry with a null icon name. ServiceTile therefore falls into its else branch and draws an empty 28 dp Box. Every plugin service already carries an icon, a BadgeInfo value, so I can pass `it.icon.name` through as the entry's icon name. IconResolver then needs to map a BadgeInfo name to that badge's drawing before it tries the Material lookup. Routing this through the existing icon-name path is better than a separate badge field on the entry, because custom entries already resolve that way. Collisions look unlikely: badge names are all upper case, while Material names are in the "Link" style. Even so, a custom entry literally named "MAP" would now get the badge icon.

Each badge gets a solid shape and a colour from PlaceholderIcons. TIMETABLE is the exception and reuses the timetable tab's own icon. The catch is that Material's Icon tints with LocalContentColor by default, which would paint every shape the same colour. So ServiceTile passes Color.Unspecified for vectors whose name starts with "Placeholder.". Everything else, including the timetable icon, keeps the content colour.

The icon has no content description, so semantics alone cannot prove it is drawn. The test has to run in NATIVE graphics mode and render the decor view into a bitmap. For the tiles 空闲教室, 图书馆, 电费 and 石光, it samples the pixel 18 dp above the title's top, which should be the icon's centre. That pixel must differ from the surface 2 dp above the title and from the previous tile's icon pixel. HomeUi needs helpers to draw the window and to find a text node's bounds in the window.